The dragon's phase identifiers live in a type named EntityType2. From that name you can't tell that it lists dragon behaviour phases such as FALLBACK_PHASE, STRAFE_PHASE, LANDING and HOLDING_PATTERN. Give the phase-type registry a name that says what it is, so phase code like the strafe phase reads clearly and isn't confused with real entity types. Phase behaviour itself must not change.

Today StrafePhase refers to EntityType2 in three places. It uses EntityType2.FALLBACK_PHASE when it abandons the strafe: first when targetPlayer is null, which is logged as a warning, and again at the end of the attack branch. getNavigator returns EntityType2<StrafePhase> with the value EntityType2.STRAFE_PHASE. The generic parameter and the constants clearly describe dragon phases, so the name EntityType2 misleads anyone reading it. I'll rename the type to DragonPhaseType. A type alias or a wrapper is not an option in Java, and keeping both names would leave the confusion in place.

This is purely a rename. Every reference has to move together, because a partial change won't compile. That covers the getNavigator overrides in the other behaviours, the setPhase and getPhase calls, DragonEntity's comparisons, and its byId lookup on the client sync path. Fully qualified uses like game.entity.EntityType2 need updating too. Since the type's declaration file presumably also has to be renamed, a project-wide search for leftover references still needs to be done. No logic changes. A test should check that each phase's getNavigator still returns its own constant, and that byId maps synced ids to the same phases as before.